Resuming a download does not work. When resume is enabled and the server answers a range request with 206 Partial Content, the downloader treats the reply as a failure, writes nothing and reports an error. It should accept a 206 and add the received bytes to the partial file already on disk. If a server ignores the range and sends the whole body with 200, that body should replace the partial file instead of being appended to it.

At present `download` writes to the file only when the status is exactly `HttpStatus.SC_OK`. Any other status, a 206 included, leaves `completeSize` at -1, and the check after the streams close turns that into an exception. So a resumed request that the server honours always fails. There is a second problem. The output stream is opened in append mode whenever `enableResume` is true, no matter what the server sent. A 200 sent in answer to a range request would therefore append a complete body to the partial data and corrupt the file.

I will accept both 200 and 206. I will choose the append flag from the response status, not from `enableResume`, because the status is what says whether the server honoured the range. I will set `completeSize` to 0 as soon as the status is accepted. That lets me drop the later clamp from negative to 0, which exists so an empty 200 body counts as success. An empty 206 still ends at 0 rather than -1. The comments next to `completeSize` and the stream need the same rewording. Tests should check four things. A 206 appends to the existing bytes. A 200 with resume enabled overwrites the file. An empty 200 or 206 body is a success. Any other status, such as 416, still raises the exception.